Several test classes each carry their own copy of the "tap a list row like a finger" helper, and the copies have drifted apart. Some compute coordinates from window locations and some from drawing rects. Some wait out the double-tap time with a hardcoded 400 ms, some use the system timeout, and some don't wait at all. We want one shared, consistent way to tap list rows in tests, so that successive taps behave the same everywhere.

In RankingsReportsTest, the tap helper finds the target (the row, or a child view when childId is non-zero) and takes the window locations of the target and the list. It subtracts them to get the target's centre in the list's coordinates. It then dispatches a DOWN and an UP MotionEvent at the same timestamp, recycles both, and idles the main looper for a fixed Duration.ofMillis(400) so the next tap is not read as a double tap. MyCompanyTest has nearly the same code but waits ViewConfiguration.getDoubleTapTimeout() + 1. CompanyDetailTest and FollowMonitorTest use getDrawingRect plus offsetDescendantRectToMyCoords instead. RiskLookupTest computes the centre from getLeft/getTop, which only works for a direct child. PaymentTest, RiskLookupTest and FollowMonitorTest never wait past the double-tap time. The hardcoded 400 ms is a guess that happens to exceed the framework value today.

I'm moving this into one static touch(list, target) on StandIn, the shared test utility. It uses the drawing-rect offset approach because that handles nested child views without depending on window attachment. It takes exact centre floats and waits the real double-tap timeout plus one. Each test's helper then becomes a single call, and the now-unused imports (SystemClock, MotionEvent, Duration) come out of this file. Callers that used to skip the wait now idle the looper as well, which may run pending work earlier. Their tests still need a look to confirm that doesn't change what they assert. A test that taps the same row twice in a row should pin down that both taps register as separate taps.